When a physical count's adjustment voucher cannot be posted, for example because no fiscal year is given, the inventory stock still moves to the counted quantity. The stock and the books then disagree. If the voucher fails, the stock should stay as it was, so that a later retry posts cleanly.

Today ConteoFisicoService first records the adjustment movement through its own InventarioService, using registrarEntrada for a surplus or registrarSalida for a shortfall. That service runs on its own connections and does not join the voucher's transaction. Only after that does it open a connection and post the adjustment voucher. So a voucher that fails with a 409, such as one with no ejercicio, leaves the stock already changed. The existing test with a bad investigation account ("ZZZ-1") keeps the quantity at 40, but the fiscal-year failure is a different path and probably hits after the movement.

My fix is to run the movement on the voucher's connection inside one transaction, passing conn into registrarEntrada and registrarSalida, and to serialize it with InventarioService.CERROJO_EXISTENCIAS. I could instead undo the movement by hand with a compensating entry, but sharing the transaction is simpler and atomic. The test posts a count with ejercicioId removed and expects a 409 with the quantity still at 40. A retry should then post "332-333 D 18.00" and "189 C 18.00", which shows that no partial movement skewed the cost.